A long press on the brightness slider does not open the brightness group. It resets the panel and hands off to a separate callback on the control center. Instead, a long press should give the haptic tick, show the expanded brightness group and fade out the other tiles. That would match the setting, screen-timeout and volume tiles.

Today the long-press handler casts the listener to ControlCenterView. It calls ControlCenterManager.Companion.getInstance() and discards the result, calls binding.panel.reset(), then delegates to onBrightnessLongPress(). That path does not follow the one SettingView and ScreenTimeOutView use. Those perform a VibratorHelper tick (or will after the rename), call animateShow on their group binding, and call hideFunctions. I'll do the same here: VibratorHelper.instance.perform(), then binding.groupBrightness.animateShow(), then hideFunctions(). I'll also drop the stray manager lookup and the ControlCenterManager import. The cast keeps its existing listener != null guard.

The base class is probably renaming its hooks at the same time. VolumeSeekBar's onDoubleTap becomes onLongPress, so the empty onLongTap override here must become onLongPress, or it won't override anything. I still need to check that ControlCenterView's binding exposes groupBrightness in the layout, and whether onBrightnessLongPress and panel still have other callers. A test should long-press the slider and check that the brightness group becomes visible while the function tiles fade.